Opening the flags screen crashes whenever the interest lists are missing from the launch. The selected-interest and all-interest extras should be optional: a launch that leaves either out should keep the field's default instead of failing. Callers should also be able to pass both lists as objects.

Right now the autowired injector for FlagsActivity reads interestSelectedList and interestAllList with getSerializableExtra and casts straight to the non-null UserInterestListBean and ListBean types. A missing extra gives null, and that cast throws, so any route that leaves either list out brings the screen down. Callers such as EditDataVM pass freshly built beans through withSerializable, which ties both beans to Serializable. I'd rather have callers send them with withObject, which probably carries JSON through a SerializationService, and have the injector parse them back.

In the injector I read each value with getStringExtra and parse it via serializationService?.parseObject into the matching class. I only assign the field when both the extra and the parsed result are non-null, so a missing extra, a missing service or a null parse leaves the default alone. The other call sites that still use withSerializable for these keys need a look, because getStringExtra would return null for them and they would silently drop their data. A test should launch the screen once with neither extra and once with both passed through withObject. It should check that the first launch keeps the defaults without crashing and the second fills both fields.